Tapping a tappable object on the watch face often does nothing, or triggers the wrong object, when the surface size differs from the face's declared width. Taps should land on whatever is drawn under the finger, at any screen size, so tap actions such as opening an app work reliably.

On a TAP_TYPE_TAP, the engine reads the surface frame width and divides it by mWidgetData.getWidth() to get a ratio. It then divides x and y by that ratio before calling onSingleTap. The height is read but never used. This assumes the widget data hit-tests in the face's declared coordinate space. However, the objects' bounds are probably already laid out in surface coordinates when they are scaled for drawing. If so, the tap is scaled twice. On a 400 px surface with a 320-wide face, a tap near the right edge maps short of it and misses objects placed there.

The fix is to pass x and y through unchanged, because tap and bounds then share one space. I still need to confirm where the bounds get scaled, so I am not just moving the mismatch somewhere else. The alternative is to keep the ratio and stop scaling the bounds instead. That would break drawing, which relies on the scaled bounds, so it is the wrong choice. A test should use a host surface larger than the face, deliver a face with a single tappable full-size disc, tap near the far edge, and assert that the disc's function fires.